The player cannot be driven from the keyboard. Listeners want the left arrow to seek back, the down arrow to lower the volume, and space to pause and resume. Resuming after a pause should rewind by an amount tied to how long playback was paused, so the listener picks up the thread again.

The app-level test class already opens books and checks the controller's position, but nothing drives the player through keys. Hotkeys probably belong in one place that maps a key name such as "ArrowLeft" to an action and applies it to the player. That is easier to test than wiring handlers into the UI, and a UI handler would only call into it. Space toggles play and pause, so resuming goes through the same path that applies the smart rewind. The rules test gives the rewind steps: 120 seconds falls in the 15-second step, since 60 s maps to 15 s and 600 s maps to 30 s.

The test should pin down the whole flow. Start at 60 s, press left and then down. I expect 55 s and volume 95, so left seeks back 5 s and down lowers the volume by 5 from 100, which is probably the default. Press space to pause, let 120 s pass, then press space again. Playback should resume at 40 s: 55 s minus the 15-second rewind. Waiting on isPlaying makes sure the position is read only after playback has actually resumed.